Several places in the app build layout params from bare numbers like -1 and -2, and the web view container in AgentWebActivity is one of them. Readers have to remember or be told what these mean. The sizes should be written with their named meaning, so the code reads clearly without needing explanatory comments.

In initWebView I attach the AgentWeb view to the fl_content FrameLayout with a FrameLayout.LayoutParams built from -1 and -1. A comment above it explains that -1 means MATCH_PARENT for both width and height. The value is correct; the problem is only that it is opaque. I want to spell it out as ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. The constants have the same value, so the view still fills its parent. Once the code states its meaning, the comment is redundant and I drop it. This needs the android.view.ViewGroup import.

I pick the ViewGroup constants rather than naming the FrameLayout subclass members, because the same cleanup goes into PasswordView and SeriesDetailActivity. There I also replace -2 with WRAP_CONTENT, and -1 with MATCH_PARENT next to a computed height. Using ViewGroup.LayoutParams everywhere keeps the style the same. Behaviour should not change, so there is nothing new to test beyond checking that the web content still fills the container.